On the sign-up info screen, the Next button lets the user continue with a partly entered birth date, such as "0412" with no year. Next should stay gray and show "Enter the birth date." until a complete date is entered, so incomplete birth dates are never submitted.

The validation in SignUpInfoActivity checks first name, last name and the location code, and sets an error message and a false result for each one that is missing. Nothing checks etBirth, so a half-typed date gets through. An emptiness check would not be enough here. DateTextWatcher probably fills in missing digits with letters from MMDDYYYY, so the field is almost never empty. The reliable test is whether the text matches the full form: two digits, slash, two digits, slash, four digits. I'll put that check in the existing chain, just before the last-name check, with a comment saying why a pattern is used. It needs a look at where the chain ends, to confirm how the order of the checks decides which error message wins.

The test in SignUpInfoActivityTest should type "0412" into et_birth and confirm that Next stays unselected. Clicking Next should toast "Enter the birth date.". After typing "1985" to complete the date, a second click should toast "Enter the location code.", because that field is still empty. The test should also confirm that no activity is started.